MainActivity has two comments that add little: a Javadoc on getVideoLayout saying it returns the full-screen web video overlay, and a note before onPostLink about link callbacks arriving from a background thread. The class should read cleaner without this commentary, and behaviour must not change.

Right now getVideoLayout carries a Javadoc calling videoLayout the overlay that holds a web video while it is full screen. onPostLink has a line comment saying link callbacks may come from a background thread because of deferred app links. The method name and field already say what getVideoLayout returns. In onPostLink, the body wraps openPost(id, PostType.LINK) in runOnUiThread, which shows the thread hop on its own. So both comments repeat what the code says.

I'm deleting only those two comments and leaving all code as it is, so the accessor and the runOnUiThread dispatch do exactly what they did before. I'm not moving the threading note to the interface or anywhere else as part of this. Whether LinkIntentHandler's own documentation already covers threading still needs a look. Since nothing changes at runtime, there is no new behaviour for a test to pin down. Existing tests should pass unchanged.